The evaluation screen's request and its response handling are tied together by bare integers: the comment-list request and its handler share 36, and the failure path is 64. The same ids are spread across several home-screen activities, which makes it hard to tell which codes belong to which request and easy for a sender and its handler to drift apart. The evaluation screen should name these message ids from the shared HTTP layer, the way the neighbouring activities are being updated, with no change in behaviour.

Today A_Home_Evaluate sends the teacher comment-list request through mHttpModeBase.doPost with the literal 36. handleMessage switches on msg.what with case 36 for the list result and case 64 for the failure path. The 64 branch only clears isRefresh and calls ptrOrder.onRefreshComplete. Nothing ties these numbers to the HTTP layer that delivers the messages, so anyone reading them has to guess what they mean.

I'll import HttpModeBase and use its named ids: ID_GETEVALUATELISTINFO for both the doPost call and its case, and ID_ERROR for the failure case. The request and its handler then share one symbol, and a typo can no longer split them apart. This is the same move I'm making in A_Home_MyOrder, A_Home_Authentication, A_Home_Yueke and A_Home_MyEWeiMa, so the evaluation screen stays consistent with them. I could add a local constant in this class, but the ids are shared across activities and the same message loop, so a per-class copy would just be another place for them to drift.

The one thing that matters is that the constants are compile-time values equal to 36 and 64. They have to be static final ints so they can be used as switch labels, and they must hold the same values so that messages HttpModeBase already sends still reach these branches. That needs a check in HttpModeBase. I'm leaving everything else alone, including the fixed page argument and the refresh handling. A test should confirm that a list response and an error message still end a pull refresh exactly as before.